The Javadoc and inline comments in CommonUtils describe the code with short, unclear names such as k_2, f_2, a_3, e_2, z_2, c_2.w, continuation.g and workManagerImpl.d. None of these match the types, fields or methods the code actually uses, so a reader cannot link the explanations to the calls they describe. I want every comment in the class to use the real names (WorkManager, PathDataNode, mType, mParams, NavController, and so on). The documented behaviour must stay exactly as it is, so that the comments stay useful for maintenance and review.

The code in CommonUtils is fine. The problem is that its comments speak a different vocabulary. The class doc says enqueue only works when the instance is a k_2. isSamePathData says it compares "a_3" and "the length of b", but the loop right below reads mType and mParams.length. The walkFileTree doc talks about e, l and h, while the body calls preVisitDirectory, visitFile and postVisitDirectory. The enqueue comments mention e_2, continuation.g, continuation.e, f1.c_2 and workManagerImpl.d. None of these names can be found from the code around them, so each comment makes the reader guess which call it means.

The fix is to rewrite each of these comments with the identifier the code uses at that spot. For the path helpers that means PathDataNode for f_2, mType and mParams for a_3 and b, and PathDataNode.nodesToPath for f_2.b. In createPath the call is already PathParser.PathDataNode.nodesToPath, so the comment about which RuntimeException gets wrapped should say nodesToPath too. For findNavController the doc should name NavController and Navigation.findNavController, because that is the only lookup the body makes. The b_2.C and b_2.D arguments in the old text do not appear anywhere, so I drop them rather than invent a meaning. For resolveIntAttr, c_2.w becomes MaterialAttributes.resolve. For enqueue, k_2 becomes WorkManager, e_2 becomes WorkContinuationImpl, and the continuation and executor fields become mEnqueued, mIds and mWorkTaskExecutor, with EnqueueRunnable for the job. I still need to confirm those field names against WorkContinuationImpl and WorkManagerImpl before I write them down.

I could delete the comments or cut them back to one-liners. I won't, because they carry facts that are easy to miss. isSamePathData returns false when both arrays are null. It ignores the contents of mParams, so "M0,0" and "M5,5" count as the same. walkFileTree still passes a non-directory start to both the pre-visit and post-visit callbacks. enqueue returns without waiting for the work to finish. Those statements stay as they are, and only the names change. In deepCopyPathData I change "built through f_2's single-argument constructor" to "copied as by PathDataNode's single-argument constructor". That reads naturally without claiming more than the doc already said.

The main risk is accuracy. I must not change any behavioural statement while swapping names. I also must not attach a real name to a placeholder whose meaning is unclear. Where the mapping is uncertain, as with the two b_2 arguments, it is better to leave the detail out than to guess. I also have to keep the null-handling notes intact: a null string in parsePathData throws NullPointerException, a null source in deepCopyPathData does too, and singletonList accepts a null element.

The same style shows up in at least one other place. In MultiHolder, the setRequestState comment refers to liveData.a and B_2.k. It should say mDataLock and LiveData.NOT_SET, so I'll fix it in the same pass for consistency. Other files probably have similar leftovers and are worth a search, but I won't assume where.

No code changes, so no new behaviour needs a test. The useful check is that the class compiles unchanged and that any existing tests of isSamePathData, parsePathData, createPath and walkFileTree still pass. If coverage is thin, a small test for isSamePathData would be worthwhile. It should check that equal types with different parameter values return true, and that two null arrays return false. That would keep the reworded doc honest.